When downloading an app update fails (bad address, network drop, the file missing on the server), the progress dialog just stays open and the user is never told anything went wrong. They are stuck looking at a stalled progress bar with no way to know whether to wait or give up. The wanted behaviour is that a failed download closes the progress dialog and shows a toast saying the download failed and to try again later. Streams and the connection used by the download also shouldn't be left open after an error.

Right now downloadApkThread opens an HttpURLConnection, reads from its InputStream into a FileOutputStream in 5 KB chunks, and posts DOWNLOAD and DOWNLOAD_FINISH messages to mHandler. Its catch blocks for MalformedURLException and IOException only print the stack trace. Nothing reaches the handler, so the dialog stays up showing whatever progress it last had, and the user gets no feedback. The connection, input stream and file stream are locals inside the try. On an exception partway through, they are never closed or disconnected.

I'll add a failure message code alongside DOWNLOAD and DOWNLOAD_FINISH. The existing codes are 1 and 2, and the handler already handles a literal 3 for the "already latest" toast, so I'll use 4. In the handler, that case dismisses the dialog and shows "下载失败，请稍后重试". Both catch blocks send it. I won't fold the UI work into the thread, because toasts and dialog dismissal have to happen on the main thread, and the handler is already how this class does that. To clean up, I'll move conn, is and fos out of the try, initialised to null, and close them in a finally block. I close fos before is and wrap both in their own try, because close can itself throw IOException. Then I disconnect conn. Nulls cover a failure that happens before any of them is opened.

The test should start a download from a URL that doesn't exist and wait until the update dialog is no longer showing. It then asserts that the latest toast is the failure text. The restore step should also reset updateUrl to the good URL so other tests aren't affected. One edge case is left: when external storage isn't mounted, nothing throws, so no failure message is sent.